Several things go wrong on the panic screen. If the location-link request fails or its reply cannot be read, the emergency contacts get no SMS at all. Responders are never alerted when a panic resumes, because the wrong setting is read. A panic cannot be stopped after the user leaves the screen and comes back. A timed-out user check leaves the loading dialog up for good. A recording left running keeps the microphone after the screen closes. The responder distance never shows. These all need fixing, because in an emergency each one can stop help from arriving.

I start with the panic SMS. Right now getPPPUrl only texts the contacts when the reply parses. A data.success of "1" sends part1 plus the returned url, and any other value sends the 0.0000,0.0000 map link. If the reply cannot be decrypted or parsed, the JSONException or Exception catch only prints a stack trace. The error listener only tries to toast the server's message. So a 404, a timeout or a garbled reply means nobody is texted. I'll send the same fallback text from both catches and at the top of onErrorResponse, before its own try, so a body that cannot be parsed cannot block the SMS. The javadoc should then say that contacts are always texted.

In responderPanicStart the check reads "notifyResponder". The other start path and Registration's check box use "notify_responder", so a resumed panic never alerts responders. I'll read "notify_responder" there and update the existing test, which sets "notifyResponder", so it stores the key the check box actually writes.

The stuck panic comes from onResume creating a new Handler on every resume. The panic, tracking and distance runnables posted before a pause stay on the old instance, so a later removeCallbacks, including the removeCallbacksAndMessages in onDestroy, only reaches the new handler and the old loops keep running. I'll create mHandler only when it is null, so the screen keeps one handler for its whole life. With one handler, posting responderDistaneRunnable on every resume would start a second chain. So I remove it before posting again, which keeps one poll chain however often the screen resumes.

For recording, stopRecording only releases the recorder when stop() succeeds. When stop() throws the RuntimeException for missing data, myRecorder is neither released nor cleared and audio_check stays false, so the microphone stays held and recording cannot start again. I'll add a finally block that releases the recorder, nulls it and sets audio_check to true when myRecorder is non-null. Separately, onDestroy never ends a running recording. If audio_check is false there, I'll call stopRecording(null) so the file is finished and the microphone freed.

getUserDetails shows pleaseWaitDialog for from != 0, but only the success path dismisses it. On a timeout or a reply that cannot be read, the dialog stays up and blocks the button. I'll dismiss it under the same from != 0 condition in the error listener and both catches. If an exception is thrown after the listener has already dismissed the dialog, a second dismiss is probably harmless, but I want to confirm that. In the responder-distance handler, the observation JSONObject is built from response while the check just above uses strResponse. response is probably the raw, undecoded reply, so "Status" is never found. I'll parse strResponse.

The tests should cover each fix. A panic started, then a pause/stop/restart/resume, then a cancel must close the panic and record no further points, and IS_PANIC_RUNNING must be false. A user check delayed past Volley's retries must leave the wait dialog dismissed and the button still able to start a panic. A location link request that fails must still produce the part1 plus 0.0000,0.0000 SMS. Destroying the screen while recording must leave the MediaRecorder released.